The navigation destination classes in app.navigation still mix opaque type names such as v.z_2 and t0.b_2 with readable ones. The account settings destination, for example, casts its scope to v.z_2 and runs its null checks through t0.b_2. That makes the code hard to read and review. Every composable destination should refer to the real Compose, Navigation and Kotlin types by name, with no change in behaviour.

AccountScreenComposable already extends Lambda, implements Function4 and casts its other arguments to NavBackStackEntry and Composer. Its first argument, the composable scope, is still cast to v.z_2, and both parameter null checks call t0.b_2.i. The "$this$composable" receiver naming and the composable destination shape both suggest that v.z_2 is the AnimatedContentScope that composable passes in, and that t0.b_2 is Kotlin's Intrinsics. So I'll import androidx.compose.animation.AnimatedContentScope and kotlin.jvm.internal.Intrinsics, change the cast, and point both checks at Intrinsics.i. The message strings stay exactly the same. Nothing else in the body changes: the arguments bundle lookup, the "show_purchase_if_available" flag, and the AccountSettingsScreen call with its navigation callbacks.

The same cleanup applies to the sibling destinations: TopBarComposable, DetailsScreenComposable, WebViewScreen, ImageViewerRoute and MainTabComposable. Some of these still extend ek.j_2, implement dk.r_2, hold q4 controller types and return rj.l_2.a. They get Lambda, Function4, NavController or NavHostController, and Unit instead. Renaming types one file at a time would leave the package inconsistent, so I'll do them together. A rename like this is only correct if the class it names really is the same one the nav graph passes in, so I'll check that on a full build. A test should open the account destination with and without the purchase flag and confirm that the screen and all its callbacks still work.